Several list screens still cast their page data before passing it to the adapter's add or set calls. Examples are raw `(Collection)` casts when appending rows and `(List) null` when clearing them. These casts clutter the code, defeat generic type checking, and invite unchecked warnings. Load-more and refresh should keep behaving as they do now, without the casts.

In BookTableListFragment, the load-more branch casts `bean.getList()` to `Collection<BookTableListBean.BookTableBean>` before calling `adapter.addData`. The refresh branch passes the same list to `setNewData` with no cast. Old comments elsewhere say the cast selects a Collection overload over a List one. Probably the adapter's element type is now specific enough, or its `addData` signature is now clear enough, that the plain list resolves to the intended append without help. I need to confirm that against the adapter declaration before I trust it.

I will remove the cast and the now-unused `java.util.Collection` import. The same cleanup applies to the sibling activities and fragments: raw Collection casts, casted null in `setNewData`, stale comments about overload picking, and one element cast in AgentAnalysisActivity. A test should check two things. Load-more still appends the rows after the existing ones rather than replacing them. A null bean or a null list on a later page still leaves the current rows untouched.